Tapping a training row in the TMS training list does nothing. Only the Access, Meeting, Accept and Reject buttons respond, although the class comment says the row itself is listened to. Users expect a tap on a training to open its multi-module view, as the calendar version of the list should too. There is also a related bug: the course built for a training should carry three separate modules (pre, during, post), but all three entries come out identical and show the post-read values. That breaks any screen that lists the modules. A row tap should open the training with its three distinct modules.

The ViewHolder implements View.OnClickListener and registers the row along with five buttons. Its onClick branches only on btnAccess, btnMeeting, btnAcc and btnRej, so a click on itemView falls through every branch and nothing happens. Separately, the code that fills modulesUtilityArrayList creates one ModulesUtility and then reuses it. It sets the pre values (id "pre123", position 0) and adds it, then sets the "During" values on the same instance and adds it, then the "Post-read" values. The list ends up holding three references to one object, and every entry reads "post123" at position 2. That is the real reason the module list is wrong, not anything in how it is consumed.

For the list, the smallest correct fix is to assign a fresh ModulesUtility before populating the second and third entries. The existing setters stay as they are, and each add gets its own object. I could restructure this into a helper that builds one module from name, id and position, but the reassignment keeps the change local and easy to review.

For the tap, I add an itemView branch to the existing onClick rather than a separate listener. That matches the documented intent, and the class comment needs updating to name the row. The branch calls setModuleListIntoCourse(courseUtility) first, so the course has its modules. It then calls webServices.setProgress(dataBase, courseUtility.getCourse_id(), false) and starts MultiModuleActivityNew with the course position and the Training from trainingArrayList at getAdapterPosition(). This needs Intent and the activity import. Training has to be usable as an extra, and I should confirm how it is declared. I also want to check that courseUtility is populated for the row being tapped, as the Accept/Reject branch already assumes.

The calendar adapter has the same onClick shape and gets the identical branch so both lists behave alike. The leaderboard adapter refactor moving into a shared base is unrelated. A test should pin down two things. After the module list is built, it holds three distinct objects with ids pre123, dur123 and post123 at positions 0, 1 and 2. And tapping a row launches MultiModuleActivityNew carrying "position" and "training" for that row, while the button clicks keep their current behaviour.